The lifecycle types used around view-model lookup go by unclear short names such as e1_2 and k_2, so reading TaskRunner and the Compose helpers means guessing what a cast or type check means. They should use the real lifecycle names so the view-model plumbing reads clearly, with no change in behaviour.

In TaskRunner, case 3 of the switch casts $performOpenedByKeyboard to androidx.lifecycle.e1_2 and hands it to s0.g. The helpers in ComposeUtilsKt type the owner from o5.a_2.a the same way. Their error message says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so e1_2 is probably ViewModelStoreOwner. The type is only used as a cast, a local variable type or an owner parameter, so swapping the name should not change what runs. I'll rename it to ViewModelStoreOwner at each use and leave s0 and the other short names alone for now.

The rename has to land in every file at once, or the build breaks. In WidgetUtils, the k_2 check becomes HasDefaultViewModelProviderFactory, and owner.c() and owner.d() become defaultViewModelProviderFactory and defaultViewModelCreationExtras. That file can keep e1_2 as an import alias. Other uses of e1_2 and k_2 still need a search. I don't expect a new test: a clean compile plus a check that view models still resolve in Compose is the right bar.